The layer and map-task code calls Layer's helper methods by single-letter names: a(), and in layer setup also h(), g(), f(), plus comments referring to d and b. Readers cannot tell what these calls do without opening Layer. Give these methods meaningful names, such as a thread check and property and zoom setters, so the call sites and comments read clearly. Behaviour must not change.

In MapTaskRunner, kind 6 casts the target to CircleLayer and kind 7 tests the source against CircleLayer, FillExtrusionLayer, FillLayer, HeatmapLayer, LineLayer and SymbolLayer. Each branch calls the static Layer.a() just before nativeSetFilter(filter.toArray()). The comment at kind 6 says this pairing holds in both kinds. From that placement, a() is the thread guard that must run before any native call, so checkThread() is the honest name. In LayerAddTask the same call guards nativeSetSourceLayer and nativeSetFilter. There, h takes the feature properties, g gets minFloat and f gets maxFloat, so they become setProperties, setMinZoom and setMaxZoom. Its comment about d and b should name addLayerBelow and addLayer, which the code already calls on style.

I want a plain rename, not a wrapper that merges the guard and the native setter into one call. The comments stress keeping each checkThread/native pair together, and a wider refactor would touch many call sites and risk breaking that ordering. The declarations in Layer change with the rename, and every remaining caller in the other layer and task files still needs a look so nothing keeps the old names. A test should check that filters, source layer and zoom bounds still reach the layer. It should also check that a call from the wrong thread is still caught by the renamed check.